The test for the housing provident fund loan rate notice only checks that the served page carries its title. It should also check that the page quotes the rate the loan calculators use. Otherwise the notice could drift away from the calculator figures and no test would catch it.

Right now the menu test opens the rate-table screen and waits for the WebView to load a URL. It asserts the title text, then fetches the served HTML once and checks it for the heading 个人住房公积金贷款利率表. That proves a page arrives, but not that its numbers agree with anything else in the app. I want the page to quote the same over-five-year fund rate that the calculators read from the mock server's database. That value is probably the "fundOver5" entry under "bzRates".

I'll fetch the served HTML once into a local variable and keep the title check. Then I'll assert that the page contains that stored value followed by "%". Reading the value from TestSupport.server().db instead of hard-coding a number keeps the test tied to the calculators' source. If the page ends up rendering the rate in a different format, such as with extra decimals, the assertion will fail, and that failure is what I want. The server template probably needs a look to make sure it draws the rate from the same entry.